The app never sets up the NetEase IM SDK when it starts, so custom notifications pushed from the server are never received or delivered to the app's message handling. Users miss these messages. The IM client should be ready and receiving custom notifications from launch.

Right now `MyApplication.onCreate` only calls `super.onCreate()`, stores the static `context` and runs `Utils.init(this)`. Nothing brings up `NIMClient`, so the NetEase SDK is never initialised. Nothing listens for custom notifications either, even though `MessageInfoHolder` exists to hold incoming message info. I'll call `NIMClient.init(this, null, null)` right after `Utils.init`. The two null arguments probably mean no login info and default SDK options, and login can happen later once `LoginBean` data exists. Then I'll register `MessageInfoHolder.getInstance()` through `MsgServiceObserve.observeCustomNotification(..., true)`.

Registering here, rather than in an activity, keeps one observer for the whole process. It also avoids a second registration every time an activity is recreated. I still need to check that `MessageInfoHolder` implements the observer interface the SDK expects for custom notifications. The SDK is usually meant to be initialised in the main process only, so that also needs a look. A test should confirm that a custom notification sent after launch reaches the holder exactly once.